The quest list container in the town quest screen is laid out with bare numbers: the resource holder id, the image id, the container's width and height, its offsets from the window border, where the "No quests available" text sits, and the event code sent when a quest is clicked. The same magic numbers recur across the building and research purchase containers and the upgrade window. This makes the layout hard to read and tweak, and it is easy for the constructor and the repositioning code to drift apart. Every one of these values should come from the project's shared, named constants, with no visible change in behaviour.

Right now the constructor of QuestDataBlockContainer builds _container as an Image from the literals 1, 1114, 674 and 820, and places it at the border image's x plus 77 and y plus 309. It builds _containerText, the "No quests available" message, at 215 and 950. A later method then moves the container and text with those same offsets again, 77 and 309 for the container and 215 and 950 for the text. A comment there already admits the offsets are fixed instead of using _containerXWithinParent and _containerYWithinParent, and that they match what the constructor used. The click handler returns new ItemEvent(104, clickedElementId) for a chosen quest.

The problem is duplication and poor readability, not a bug in behaviour. Nothing ties the 77/309 and 215/950 pairs in the two places together except my own care. A reader also can't tell that 104 means "quest complete", or that 1 and 1114 name the global image holder and the purchase-screen container texture. The sibling containers, BuildingPurchaseDataBlockContainer and ResearchPurchaseDataBlockContainer, are getting the same treatment. So I'm following the pattern they use. Shared, technical ids come from TechConstants, which is RESOURCEHOLDER_GLOBALIMAGES plus PURCHASESCREEN_MAIN_CONTAINER for the texture. Screen-specific layout and event step codes come from TownConstants.

I'm giving the quest screen its own names for width, height, left and top, rather than reusing the building or research ones. The numbers are the same today, but the screens could diverge, and per-screen names keep that easy. I'm also not switching the offsets to _containerXWithinParent and _containerYWithinParent, even though the comment invites it. That would change behaviour, and this is meant to be a pure rename. The text's left and top get named constants too. One detail needs care: the constructor passes them as absolute coordinates, while the repositioning method adds them to the border position. I'm keeping that asymmetry exactly as it is instead of "fixing" it here.

The new constants have to exist, and this file needs TechConstants imported. TownConstants seems to be in scope already, because QUESTSCREEN_CONTAINER_TEXT_NOMOREQUESTS_PAINT is used from it, but I should check. Each constant must equal the old literal exactly. That means container width 674 and height 820, container left 77 and top 309, text left 215 and top 950, and STEP_QUEST_COMPLETE equal to 104. The two TechConstants ids must equal 1 and 1114. I also need to make sure whatever consumes the event code still switches on the same value, probably the town thread.

For tests, the main thing to pin down is that nothing moves. Building the container against a known border position should give the same container size and position, and the same text position, as before. The click path should still produce an ItemEvent carrying 104. A small check that the quest-screen constants equal the old literals would catch any slip in the values.